The screening issue banner binding, like its sibling binding classes, implements an unclear interface `tb.a_2` and looks up child views through an unclear helper `a_2.k`. It should implement the standard AndroidX `ViewBinding` and use the standard child-view lookup, so it is readable and consistent with the other bindings.

Today `LayoutScreeningIssueBannerBinding` implements `tb.a_2`. In `bind`, it fetches `warning_message` and `warning_title` with `android.support.v4.media.session.a_2.k(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Neither name says what it does. Several of the other bindings already import `viewbinding.ViewBinding` or `binding.ViewBinding`, so the set is inconsistent and they depend on different ViewBinding types. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. I'm also aligning the neighbouring binding classes the same way.

The lookup order, the casts and the null checks stay as they are. A missing view still makes the `missingId` path name the id that was last tried. I'm writing the calls fully qualified to match the existing style. A test should bind a LinearLayout that holds both TextViews and get both fields back. It should also check that removing either view fails in a way that names that view's id.